The "forgot PIN" screen currently sends a reset code to any email address typed into the field. Codes should only go to the email of the signed-in account. Any other address should be refused with the existing email warning, so a PIN reset cannot be sent elsewhere.

Right now `sendcode(emailaddr)` goes straight to showing the "Sending" QMUITipDialog and then makes the request with whatever address it receives. Nothing compares that address with the account that is logged in. The stored login details are available through `APPDataPersistent.getInstance().getLoginInfoBean().getEmail()`, so the simplest fix is to check at the start of `sendcode`. If the address does not match, show `R.string.emailwarning` as a short Toast and return before the dialog opens. Putting the check inside `sendcode` covers every caller, not just the send button. The comparison ignores case, because users often type email addresses with different capitalisation. Surrounding whitespace is not trimmed, so I still need to check whether the input is trimmed before it reaches this method. A null stored email only yields false from `equalsIgnoreCase`, but `getLoginInfoBean()` itself should probably be checked for null.

In the admin PIN test, typing a different address (mallory@example.com) and tapping send should produce the emailwarning toast. The test then goes on with the account's own address (pete@example.com), which confirms that the real address still gets through.